The token authenticator calls methods on the HTTP client and request builder whose names are unclear (M().b(), n(...), request()) and do not match the OkHttp API the app builds against. On logout it should cancel every in-flight call. On a successful or awaited refresh it should retry the original request with the new access_token. Until then the 401 refresh flow cannot be relied on.

Right now the authenticator handles a 401 in one of three ways. On the logout path it opens LOCK, clears mIsRefreshing, calls httpClient.get().M().b(), clears Hawk storage and routes to login. On the refresh path, or after LOCK.block(10000) succeeds, it rebuilds response.request() with .n("access_token", token). I can't tell what M(), b() and n() are meant to be. The intent is clear, though: reach the client's dispatcher and cancel all calls, and set the access_token header on the retried request. So I write those against OkHttp's property-style API: dispatcher.cancelAll(), response.request, and header(...).

I choose header over addHeader on purpose. The retried request probably already carries an old access_token from the params interceptor. header replaces that value, while addHeader would send both the stale and the new one. The locking, timeout and clearing logic stay as they are. A test can build the client through the new HttpManager with this authenticator and point standin.url at a local server that answers 401. It should check two things. When the refresh succeeds, the retry carries exactly one access_token equal to the refreshed token. When it fails, queued and running calls are cancelled.